After picking an item from the auto-search dropdown, the next thing the user types does not start a search. That one keystroke is silently swallowed. Picking an item should still not search for the picked text, but every later edit should search normally.

Today the item-click handler in IAutoQuery dismisses the dropdown, calls removeTask(), and sets activeStop to true. afterTextChanged checks activeStop, clears it, and returns early. The idea was to skip the text change that the selection causes. The order is the problem: the selected text is probably written into mEtName before the click listener runs. So the selection's own text change has already passed through afterTextChanged, and its pending task is cancelled by removeTask(). The flag set afterwards therefore eats the user's next real edit instead.

Moving the flag earlier would depend on widget internals. It is simpler to rely on removeTask() to cancel the selection's search and to leave activeStop false in the click handler. I also make the comment in afterTextChanged stop claiming that a dropdown pick sets the flag. I still need to check whether anything else sets activeStop to true. A test should confirm that selecting an item triggers no search for the selected value, and that the first character typed afterwards does trigger one.